Binding an ad position to a fresh card sometimes leaves that card empty. The ad view is still attached to an older card, so placing it in the new one fails quietly. Every ad card should show its ad, even when the ad moves to a different card.

Today the ad branch of onBindViewHolder casts the holder to NativeExpressAdViewHolder and the item to NativeExpressAdView, and clears the card with removeAllViews if it already has children. Then it calls addView. The catch block swallows any exception and leaves the card blank. That works while the same ad view goes back into its own card. But a NativeExpressAdView is a single item in mRecyclerViewItems. When a different holder is bound at that position, the view still has its old parent. addView then throws because the child already has a parent, and the new card stays empty. Clearing the target card does nothing about the source card.

So before adding, I detach the ad from whatever ViewGroup currently holds it, and I keep the existing clearing of the target card. Both matter: the old card must let go of the ad, and the new card must not end up with two ads. The catch is now only for a failed cast, so its comment should say that.

A test should create a second view holder for the ad's view type at position 0 while the first card is still attached. After binding, that card should hold exactly one child.